The battery percentage computed from an Eddystone beacon's reported voltage comes out negative when the voltage is below the minimum threshold. Readings at or below that threshold should report 0%, so a weak beacon never shows a nonsensical negative battery level.

Right now batteryLevelInPercent clamps only the top end. Anything at or above MAX_VOLT returns 100, and every other value goes through 100 * ((batteryMilliVolts - MIN_VOLT) / 1000). A voltage below MIN_VOLT makes the subtraction negative, so the result is negative. A beacon with a drained battery can report such a voltage, and a reading of 0 mV or one under the minimum would turn into a negative percentage for whoever consumes it.

The fix is a lower clamp that mirrors the existing upper one: return 0 when batteryMilliVolts is at or below MIN_VOLT. I'm keeping the linear formula as it is. At exactly MIN_VOLT the formula already gives 0, so making the check inclusive changes nothing at that point and only covers values below it. I'll update the javadoc @return to describe the new lower bound. Tests should check that a value below MIN_VOLT returns 0, that MIN_VOLT itself returns 0, that MAX_VOLT and above return 100, and that the midpoint the comment cites, 2500 mV giving 50, still holds.